Preference reads and writes in the device-info code go through an ad-hoc helper, while the rest of the app is standardising on the shared preferences utility in the toolbox package. The stored device ID and the service-terms confirmation flag should be read and written through that common utility under the same keys, so every screen agrees on these values and one helper can be retired.

DeviceInfoUtils touches preferences in three places, each through a fresh SharedPrefsHelper on CPApplication.mContext. The device ID is encrypted and stored under "gdtj_deviceid_value_pref", and a file copy is written asynchronously. readStoredDeviceId reads that key back with an empty default, and an empty value gives null so resolveUtdid fetches a new ID. isTermConfirmed reads "lorvario_service_term_confirm_flag_N74" with a false default. I am moving all three calls to CPSharedPreferences. Its methods carry a "Value" suffix (putStringValue, getStringValue, getBooleanValue), so this is mostly a rename at each call. I keep the keys and defaults exactly as they are, so data already on devices stays readable.

The risk is readers and writers splitting across the two helpers. CPAgreenmentActivity writes the terms flag that isTermConfirmed reads, and CPOfflineMapActivity, UserInfoManager and the edit-guide screen share the same store. So they all move together, and any remaining SharedPrefsHelper users still need checking. UserInfoManager now batches with commit() where it used save(). My single-value writes here never flushed explicitly, so I still need to confirm that putStringValue persists on its own. Tests should cover three things. A device ID stored through the store path comes back from readStoredDeviceId. An empty store yields null. A flag written by the agreement activity reads true in isTermConfirmed.